When a tariff option card is reused in a list, a card bound to an option that has no price still shows the price of the option it showed before. Recycled rows should show only their own item's data, so a priceless option shows an empty price. Today the user can see a wrong price next to an option. A wrong price misleads people deciding whether to connect it. The fix needs a test that binds a priced option, then an unpriced one, and checks that the price field ends up empty.

In TariffOptionHolder.setData, the price is only written when model.getPrice() is not empty. It is formatted through R.string.price_subtitle_format and set on priceValue. When the price is null or empty, the block is skipped, so priceValue keeps whatever text it had. In a RecyclerView the same holder is rebound to different items, so an unpriced option shows the previous option's price. The cause is the missing else branch. The fix is to clear priceValue with setText(null) when there is no price. I could hide the view or fall back to a placeholder string instead. Clearing the text is the smallest change, though. It also matches the expected result of an empty string and leaves the layout as it is. The same stale-state pattern is being fixed in other holders alongside this one: the transponder statistics row, the feedback waiting marker and the connected tariff pan.

The test belongs in TariffOptionsActivityTest. I'll build a holder through TariffOptionsAdapter(R.layout.item_tariff_option).onInitViewHolder. The parent is a FrameLayout with a ContextThemeWrapper using R.style.AppTheme, so theme attributes in the layout resolve. The option needs a service id and class group, because setData looks those up further down. The comment there says an unknown id or class group returns 0, and passing 0 on to a resource lookup is probably a problem. So I'll give it realistic values, "2500940000000000000002" and "T12". Then I bind it with price "900", set the price to null and bind it again.

The assertion pins that priceValue's text is the empty string after the second bind. This is exactly the recycled case. A null price is the edge case I'm testing. An empty string takes the same TextUtils.isEmpty path. Other fields in setData, such as the button and name handling, are probably already reset on each bind, but they still need a look.